The partner-preference screen keeps all of its list-tap and reset-dialog handling inside anonymous lambdas in the activity setup. The biggest one holds the whole country, state and multi-select logic. None of it can be reached from outside, so it cannot be unit tested or reused. It also makes the setup code hard to read. I want this handling callable on its own, given the activity and the usual callback arguments, and the listeners wired to it. What users see must not change: drawer closing, search clearing, sentinel-row ticking, label building, and the reset confirm/cancel behaviour.

Today the activity wires four callbacks inline. The first list's item click closes the drawer at GravityCompat.END, clears search_bar and hides the soft keyboard using listView's window token. The second list's item click is the real selection logic. If view_view is the country field, it sets pre_country's text and tag through temp_id and the adapter's item id. It shows line_state and line_district only when the tag is "0" or "1", resets state and district to Any, and closes the drawer. For the state field, it maps a "0" tag back to Any with an empty tag and resets district. Otherwise it runs the multi-select bookkeeping on active, ticks or unticks the "Any" / "Doesn`t Matter" sentinel, builds a comma-separated label from data_id and data_list, and passes it to data_set. The reset dialog's "no" does nothing and its "yes" calls filter_data_insert.

The need is reachability. Lambdas captured inside the activity body cannot be invoked by a test without driving real views through taps. They also bury the most complex branch of the screen in the middle of setup code.

I'll move each body into a static function on the companion object. Each takes the activity as its first parameter, followed by the normal callback arguments. The body runs inside with(activity), so it reads almost exactly as before. Companion members can reach the activity's private fields, so the moved logic needs no visibility changes. I'll keep it as it is now, including the unused spp array and the literal English sentinel texts, so behaviour stays put. Small listener classes will take the activity plus an index and forward to the right function. The list listener uses 0 for the first list and 1 for the second. The dialog listener uses 0 for confirm and 1 for cancel. Those classes live elsewhere, and I still need to confirm their index mapping matches these call sites exactly, since swapping 0 and 1 would silently invert the behaviour.

The companion already has ignoreDialogClick, which takes only the dialog and which. I could point "no" at it. I prefer a dedicated cancel function with the same activity-first signature as the confirm function, so one dialog listener class can dispatch both buttons uniformly. ignoreDialogClick stays for its existing callers. I'm not making the handlers members of the activity, because that puts them back behind an instance, and tests would still need the full activity lifecycle.

On edge cases, the moved code keeps relying on activity state such as view_view, temp_id, data_id, crt_id and active at call time, not at wiring time. That is the same as the lambdas, which also read those fields when invoked. The keyboard hiding still uses listView's token, not the parent passed in. Imports such as DialogInterface and AdapterView must still be present in the file. The fr0 dialog's s and p methods need to accept a listener object here rather than a trailing lambda, which I should check.

Tests should call the functions directly on a prepared activity. A country tag of "0" or "1" must leave both rows visible, and any other tag must hide them. Either way, state and district end at Any with empty tags. Choosing the state sentinel must yield an empty tag. In multi-select, checking every non-sentinel row must also tick row 0 and add 0 to active. Unchecking one row must untick the sentinel and drop a 0 from active. The built label must follow active's order. The confirm path must trigger filter_data_insert, and cancel must change nothing.